The automatic top-up info dialog's controller builds its state with a dispatcher provider obtained through a helper in a colour-resources class. It also imports StateViewModel from an unrelated package. Both tie the dialog to places it doesn't belong. The dialog should get its dispatcher provider straight from its graph, typed explicitly, and use the shared view-model base. Behaviour stays the same.

Right now the controller reads dispatcherProvider from the graph (cast to SubscriberGraphImpl) and passes it through ColorResources.getDispatcherProvider. The result goes into a ConfigHolder, and its settings feed ElmeLinInfoState along with the selection type and the controller. A colour-resources class has no reason to supply dispatchers. I'll instead call create() on the graph's dispatcherProvider field and cast the result to DispatcherProvider. That keeps the dependency visible at the call site and drops the l2 import. StateViewModel also moves to the viewmodel package import. I'll still need to check that the field exposes create() and returns something assignable to DispatcherProvider, since the cast fails at runtime otherwise.

The selection-type handling doesn't change. A missing or negative index still ends in the "No selection type provided." IllegalStateException. A test should open the dialog with each SelectionType and check that the state is built with the right type and non-null settings. The new approval content renders the matching message for SETTINGS and LOW_BALANCE from that state.